ShowShareTest skips itself in the ordinary test run because it only runs when java.io is opened to Robolectric, and the pom grants that in a dedicated execution alone. The sharing test should run everywhere, like the rest of the suite, so regressions in sharing are caught.

Right now horrorShowShareSendsThePicture starts with an assumeTrue that checks whether java.base opens java.io to the test's module. The class comment says the pom passes --add-opens only to this class's own surefire execution, show-share, so in every other run the test is silently skipped. Since MediaStore.Images.Media.insertImage needs that opening, I plan to put the --add-opens into the pom's general argLine so every Robolectric run gets it. Then the guard serves no purpose, and the separate execution should probably go away so the test doesn't run twice. The pom edits are a separate piece of work that I still need to look at.

For this class I'll drop the assumeTrue and the org.junit.Assume import, and reword the comment to point at the argLine. A single shared argLine is simpler than adding more special executions as other native-graphics tests like the barcode scan arrive. If the flag ever goes missing, the test should fail loudly instead of skipping, and that failure is what I want.